TimeZoneInfo's accessors are being renamed across the to-do time zone feature, and the time zone row view holder still calls the old names for the current and selected flags and the standard and offset names. It must follow the new names so the module builds, and the list must keep showing the same section headers and labels as before.

Today `bind` picks a header from `isCurrent()` and `isSelected()`, with current winning over selected. In the selected-only case a proxy user gets a header naming the patient. It then fills the city, offset and standard-name texts from `getStandardName()` and `getOffsetName()`, hiding the standard name when it matches the offset text ignoring case. Those accessors are going away under the TimeZoneInfo rename, so this class has to move with its siblings. The fragment, adapter, notification holder and host fragment are switching to `isPinned`, `isPreferred`, `getLongName`, `getGmtLabel`, `getTitle` and `getZone().getRawOffset()`.

I am keeping this a pure rename: `isPinned` replaces the current flag, `isPreferred` replaces the selected flag, `getLongName` replaces the standard name and `getShortName` replaces the offset name. I am not touching the branch structure, the proxy handling or the case-insensitive hide logic, even though the first two branches set the same header. The mapping of old to new names probably needs a look in TimeZoneInfo to confirm they return the same values. A test should pin down each header case, including proxy and non-proxy users in the selected-only case. It should also check that the standard-name label still hides when it equals the offset text ignoring case, and shows when it differs.